The batch and resources tests each log in differently. Some call a `logIn` helper in the shared batch test base, which does its own HTTP login and writes preferences. Standalone tests use `Res.login` instead. This duplication makes the login path hard to follow and easy to let drift. I want every batch and resource test to log in against the stub server the same way, through the shared `StubApi` helper, so the base class no longer carries its own networking code.

Right now `ResourcesFragmentsTest` calls the inherited `logIn(email, password)` from `BatchTestBase` for the teacher, student and tutor accounts. `BatchTestBase` already imports `StubApi`, yet it still pulls in `HttpURLConnection`, `URL`, `Base64`, `JsonParser`, `ApiClient`, `LocalPreferenceManager` and `RuntimeEnvironment`, probably to post credentials and store the token itself. Meanwhile `ResourcesLibraryFragmentTest` and `ResourceFilesAdapterTest` go through `Res.login`. That leaves two private login paths alongside `StubApi`. I'm removing the base-class helper and its imports and calling `StubApi.login` directly, so there is one owner of session setup.

In this file the only change is to import `StubApi` and swap each `logIn` call for `StubApi.login` with the same credentials. That includes the mid-test switch from asha to meera, which has to replace the stored session just as `logIn` did. The standalone tests don't extend the base, so they need `StubApi.start()` before logging in. I still need to check how `BatchTestBase` starts the stub. The existing assertions, such as the unlink icon and `createLinkBtn` being hidden for students and institute tutors, are what confirm that the role really changes after each login.